The menu adapter decides badges and the live image by comparing menu codes against bare numbers (14, 13, 30). Readers cannot tell which menu each number means, and if a code ever changes these checks silently break. The checks should refer to the menu codes by name, and badge and live-image behaviour should stay exactly as it is.

Right now getView hides any badge, then shows mDinnerCount as a text badge when the menu code is 14 and the count is above zero. It shows mNoPingCount when the code is 13 and that count is positive. For code 30 it hides ivlLiveImage while mLiving is true, and otherwise restores holder.liveDefaultVisibility. The numbers carry no meaning on their own. They also duplicate values that probably belong with the menu definitions.

Since only this file changes, MenuGrid probably already exposes named code constants: CODE_SUBSTANTIVE_REPAST, CODE_SUBSTANTIVE_COURSE_ENV and CODE_SUBSTANTIVE_LIVE. Referencing those keeps a single source of truth, which beats adding private constants here. I still need to confirm each holds 14, 13 and 30 respectively, or behaviour shifts. The comparisons and count conditions stay the same. The existing comment still says "code 30", which I can leave or reword. A test should pin that each badge and the live-image visibility follow the same codes as before.